The Javadoc in QuotationTabTest still opens with the labels "Q1:" and "Q2:". They are leftover scenario codes that mean nothing to someone reading the test. The comments should describe each scenario in plain words so the test stays readable without any outside numbering scheme.

The class comment and the comments on two of the test methods start with "Q1:" or "Q2:". One of those methods is quotationActivityShowsItsCommodity, and the other sits above the tab and create-order sheet test. The labels probably refer to a numbering kept somewhere else, and nothing in this file explains them, so they only add noise. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. The rest of each description, such as the buy rise and resting order details and the buy fall case, stays the same. I'd rather not rewrite the descriptions or point to another document, because the text already says what each test covers.

This touches only comments, so test behaviour does not change and no new test is needed. The suite should still compile and run as before. Other test files may carry the same kind of label. Those probably need the same cleanup so the style stays consistent, but I still need to check each one.